The date helper used for the "already signed in today" checks is named as if it formats month, day and hour, but it actually produces year, month and day with no hour. Anyone reading the sign-in checks could wrongly conclude they compare hours or ignore the year. The name should match what the helper really outputs.

Today `DateUtils.formatToMdh` formats with the pattern "yyyyMMdd", giving an eight-digit year-month-day string. This dialog formats both the current time and the parsed sign time with it and compares the strings, so the check already means "same calendar day", which is the behaviour we want. The problem is only the name. "Mdh" suggests hour precision and no year, and that contradicts the comment that the check depends only on the fields the format keeps. Its `dataStr` parameter is also misnamed, because it is a long holding milliseconds. I keep the pattern as it is and rename the method to `formatToYMd` and the parameter to `millis`. Changing the pattern to match the old name would break the same-day logic.

Every caller has to change with it: this dialog, `MySingRecordActivity` and `CalendarGridViewAdapter`. I also update their comments. In the adapter, `timersn` is probably built in the same yyyyMMdd form somewhere else, and that still needs a look. Behaviour, including the default-time-zone formatting, stays the same. A test should check three things: a known timestamp gives the expected eight digits, two times on the same day at different hours compare equal, and the same month and day in different years compare unequal.